The SolarWinds collector leaves its YAML inputs open after loading them. The auxiliary YAML file's stream is never closed, and the main input isn't either. In a long-running collector that repeats this work, descriptors pile up, so each collection should release both files once parsed. A test should prove the auxiliary file is no longer held open afterwards.

Right now SolarwindsCollector calls yaml.load(input) on the main stream and never closes it. It also opens a FileInputStream on auxiliaryFileLocation inside a plain try and loads it, and that stream is never closed either. The surrounding catch treats a null or missing auxiliary location as "nothing to merge". Both streams therefore leak a descriptor on every collection. I plan to move the auxiliary stream into a try-with-resources header, so the same try still catches a null path or a bad file, and to wrap the main input in try (input). Closing can throw IOException, so I map it to ExUnoException. That needs an import of IOException.

For the test, I extend the existing collect test in CollectTest, which already checks the CRITICAL "Interface Gi1/0/2 - servers is Down" event. After the run, I resolve aux.yaml in the temp directory to its real path and list /proc/self/fd. No descriptor's symlink should point at that file. Unreadable links, such as ones closed mid-listing, count as no match. This probe is Linux-specific, which probably suits the build environment, but that is worth confirming.